The helper on the application class that sizes the map's "my location" button is named as if it turns pixels into dp, but it actually turns dp into pixels. The misleading name invites misuse. It should be named for what it does, with behaviour unchanged.

Both setMyLocationMargins and setBannerVisibility build RelativeLayout.LayoutParams for the location button from pxToDp(48). The helper on GlobalApplicationClass returns Math.round(dp * density), and its parameter is already called dp, so it converts dp to pixels. The code does the right thing, and the button gets 48dp worth of pixels. Only the name is inverted, and someone reading the call sites could easily "fix" it the wrong way. The cleanest remedy is to rename the method to dpToPx. Adding a separate, correctly named method would leave the wrong one in place, and introducing a real px-to-dp conversion is not wanted.

Because this is a pure rename with the same body and signature, layout results stay the same. Any other callers of pxToDp in the project will fail to compile until they are updated, so I still need to find and change them. A test could pin down that dpToPx(48) equals 48 times the display density, rounded, and that the location button's LayoutParams width and height use that value on more than one density.